Title updates stop reaching the screen once a fragment's view is made again, for example when it comes back from the back stack or a pager rebuilds a page. The main screen keeps every page alive only to avoid this. Titles should follow the current view, so pages can be dropped and rebuilt normally.

Today setActionTitleText in BaseFragment looks up action_title once and caches it in mActionTitle. Nothing clears that field when the fragment's view is torn down and made again. So after a rebuild, the cached TextView belongs to the old, detached hierarchy, and setText changes a view nobody sees. MainActivity works around this with setOffscreenPageLimit(3), which keeps every page's view alive. That costs memory and hides the bug instead of fixing it.

I could drop the cache and call findViewById on every call. But resetting the cache where the view is set up, right after the presenter attaches, keeps the single lookup per view and ties the cache's lifetime to the view it came from. A missing action_title still makes setText throw NullPointerException, and I keep that comment accurate. With the fix in place, the offscreen limit and its comment in MainActivity can go. The Main_StudyFragmentTest setup that idles the main looper for a second probably needs another look after the pager change. A test should let a page's view be destroyed and rebuilt, set a title afterwards, and check that the visible action_title shows the new text.